The timer scheduler panel is full of casts to int that do nothing: literals, values that are already int, and int arithmetic all get wrapped in (int). They make the time, pixel and byte calculations harder to read and suggest, wrongly, that a narrowing or floating-point conversion is happening somewhere. The casts should go, so the code says only what it does. Behaviour must not change at all: minute snapping, tooltip text, pixel positions, colour choice, empty-timer detection and the 0xFF scheduler marker must all work exactly as they do now.

The panel converts between minutes and pixels, builds tooltip text, decodes scheduler bytes and looks for free timers. Along the way it casts to int in many places where the operand is already int. The literal 1 is cast when the timer subsection is built. The hour and quarter arithmetic in the tooltip helper is cast. The snap to 15 minutes in getMinutesByAxis is cast, and so is the sum in the minutes-to-x conversion. The value read from the timer time field is cast again before it is masked with 0xFFFF. None of these casts narrows anything. Each one only adds noise.

Two places need more care because the operand comes from another method. The first is bass.getByteAt(index), which is cast to int and then masked with 0xFF. If getByteAt returns a byte, or any integral type no wider than int, binary numeric promotion already widens it to int before the &. Sign extension happens there as well, and the mask then removes it. So the result is the same 0..255 value, and the comparison against 0xFF for the empty slot still works, as the comment beside it says. The second is getColorByMode((int) p.getArmRequest()). Dropping that cast only compiles if getArmRequest returns int or a narrower type. It probably returns int, but I still need to check its declaration in TimerProgOrarioSubSection. If it returned long, the cast would be a real narrowing and would have to stay.

The minutes-to-x conversion works the same way. Removing the outer cast only compiles if BOTTOM_SPACER is an int constant. getWidth() already returns int. If the project builds after the change, that settles it. The expression keeps its evaluation order: the multiplication, then division by 1439, then the add. So the example in the comment, where width 722 and 720 minutes give 361, still holds.

Other ways to tidy the code suggest themselves. The repeated ((Integer) ...getValue()).intValue() unboxing could be simplified, the tooltip could zero-pad minutes, and localLares.SEC_SCHEDULER_TIMERS_LEN is reached through an instance. I am leaving all of that alone. Each would widen the change or alter visible behaviour, such as "6:0" becoming "6:00". The aim here is purely mechanical. Every remaining expression should have the same type and value as before, and the parentheses that fix the order of integer division are kept wherever they matter, for example in ((minutes % 60) / 15) * 15.

On edge cases, integer division truncates toward zero. For an x at or left of the margin, the negative values the comment warns about come out the same with or without the casts, because the arithmetic was int all along. The 0xFFFF check in getAnEmptyTimerIndex behaves the same for negative int values, since & on int gives the same bits either way. No other file needs to change for this.

A test should pin the pure functions. getMinutesByAxis should snap down to multiples of 15. The tooltip helper should give "6:0" style output at the quarter boundaries. The minutes-to-x conversion should map 720 minutes to 361 at width 722. The scheduler byte decode should treat a stored 0xFF, read back as a signed -1 if that is what getByteAt returns, as the empty marker. A timer whose time field has all low 16 bits set should be reported as free. Running these before and after the change would confirm nothing has moved.